When a PDF fails to load on the PDF screen, the "Loading..." dialog stays up forever. It cannot be cancelled, and the user gets no message saying anything went wrong. Leaving the screen also does not close that dialog. The wanted behaviour: on a failed load, the dialog closes and a failure alert appears if the screen is still showing. Leaving the screen should always dismiss the dialog.

Today the load callback's failed method only logs the throwable. The progress dialog is held in a static field so the static hideDialog can reach it, and it is set non-cancelable, so its only way out is the first rendered page. When loading fails, that page never arrives and the user is stuck behind a spinner. onDestroy deletes the downloaded PDF but leaves the static dialog alone. Because the field is shared by every instance of the screen, it keeps holding a dialog tied to a dead activity.

In failed I'll call hideDialog and then show the standard failure alert through SharedMethod.showAlert with R.string.failure. The callback can arrive after the user has left, so I'll show the alert only when the activity is neither finishing nor destroyed. In onDestroy I'll call hideDialog and set progress to null, and I'll update the comments to match. I won't make the dialog cancelable, because the point is to report the failure, not to let it be skipped. A test should force a load failure and check that the ProgressDialog is gone and an alert shows. It should also destroy the activity while loading and check that the dialog is dismissed.